When scrollToPosition or scrollToPositionReversed gets a null RecyclerView, it still creates a DirectionalSmoothScroller with a null context and sets its target position, even though the scroller is never started. A null view should do nothing at all, with no throwaway scroller created.

Both methods build a DirectionalSmoothScroller right away, passing recyclerView's context or null, and call setTargetPosition. Only after that do they check recyclerView for null before handing the scroller on. The existing comment says outright that a null view gets a scroller with a null context that is never started. That allocation is pointless, and giving a scroller a null context could cause trouble inside its constructor, depending on what the scroller does with it.

I'll add an early return when recyclerView is null at the top of both methods, and reword the comment in scrollToPosition. Guarding at entry is simpler than making the context lookup more defensive. The ternaries and the later null checks become redundant but do no harm. I'm leaving them alone to keep this change small. A test should check that passing null to either method returns without error and creates no scroller. The non-null path, including the reversed direction flag, should behave as it does now.